Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text out of an activity by view id. KanjiCatchTest, CardGameTest, RewardTest and MemoryHintTest all repeat it word for word, and some of them also repeat the same steps for getting from launch to the main menu. The duplication is noise, and any fix would have to be made in every copy. The tests should share one implementation of these helpers from the common test host so each test file carries only its own logic.

Each of these test classes has a static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns getText().toString(). In KanjiCatchTest it is called all over the place: checking the 3-2-1 countdown digit in view_go_num, reading the word on the catcher from textview_packman_over, polling textview_score inside Host.waitFor lambdas, and checking the result screen's score, rating, best score and speed. CardGameTest, RewardTest and MemoryHintTest each hold an identical copy. Because the helper is package-private and static, one class could have borrowed another's. That would tie KanjiCatchTest to CardGameTest for something that has nothing to do with card games.

The test classes already share Host, which provides tap, follow, idle, pass and waitFor. Reading a view's text is the same kind of generic UI step, so Host is where it belongs. Host.text(activity, id) keeps the same signature and behaviour, so each call site just gains a "Host." prefix. Every copy does the same cast and conversion, which means the moved version behaves exactly as before. I'll write it in Host and delete the per-class copies.

In KanjiCatchTest that means removing the helper and its android.widget.TextView import, which nothing else in the file still needs. Then every text(...) call becomes Host.text(...). That includes the calls inside the waitFor lambdas in playRound, where captured variables like word and score stay effectively final, and the loop in the result-screen test that reads score, rating and best score for each catch count. In RewardTest the Activity and TextView imports go as well. In CardGameTest and MemoryHintTest some TextView use remains, for example the cast on textview_miss_left and the card views, so those imports need checking one by one rather than dropping blindly.

The same duplication shows up in how tests reach a section of the app. CardGameTest.gameTop and MemoryHintTest.illustTop both launch, idle for 3100 ms, tap a menu entry and follow the result to the next activity. I'll fold that into shared Host helpers for getting to the menu and for opening a named entry as a given activity class, so both collapse to one line. I need to make sure the menu helper keeps the same 3100 ms wait. Otherwise the first tap could land before the splash is done.

One edge case is worth watching. The old helper threw a ClassCastException if an id pointed at something that isn't a TextView, and a NullPointerException if the view was missing. The shared version should fail the same way rather than quietly return an empty string. Otherwise assertions such as assertNotEquals("", ...) on the packman word could pass when they shouldn't.

No new test is needed because behaviour does not change. The existing suites are the check. The round-play test, the lane and miss test, the pause and resume flow, the result-rating loop, and the card, reward and memory-hint tests should all pass exactly as they did, with the same expected strings ("0 / 6", "5/6", "Great!", "-", the alert messages). If anything differs, the shared helper has drifted from the copies it replaces.